The TV guide's "Watch Now" button on the programme sheet and the favourite toggle in the channel menu are handled inside a shared, integer-dispatched channel action alongside unrelated dashboard operations. That makes them hard to find, read and change. Each should be its own self-contained action that the guide screen uses directly, with the same behaviour as today.

Today the guide screen builds a ChannelWatchAction for the programme sheet and a ChannelFavoriteAction for the channel menu, and ChannelActionLambda also carries these two behaviours as ops 2 and 3 in its integer switch. Watch Now calls removeLockedCategory on the GuideViewModel for the channel, then sets the sheet's MutableState to null to close it. The favourite toggle launches ToggleChannelFavoriteCoroutine in the view model's scope and shows a snackbar. I want each as a small standalone () -> Unit class rather than another op number in that lambda, and I'll point the guide screen at them, keeping the remember logic and its keys (viewModel, menuChannel, rootProvider) as they are.

After that, ops 2 and 3 and the ToggleChannelFavoriteCoroutine import come out of ChannelActionLambda. I still need to check for other callers of those ops and of the old guide action classes, which can probably go. The snackbar text reads channel.isFavorite at tap time, right after launching the coroutine, so "Removed from Favorites" shows when the channel was a favourite and "Added to Favorites" otherwise. Tests should pin that wording, plus Watch Now both lifting the lock and clearing the sheet state.